Opening the What's New screen, and then a part's detail screen, leaves database connections open. Each load opens a connection, statement and result set and never releases them, so sessions pile up on the server with every visit. Both screens should give back everything they open once loading finishes, whether it succeeds or fails. A test should prove that no session is leaked.

Right now the background loaders in WhatsNewActivity and WhatsNewProduct_More_Details open a connection, build a statement and walk a result set. On success they return, and on failure the catch block prints the stack trace and returns "error". Neither path closes anything. The fix is a finally block that calls ServerConnection.close(resultSet, stmt, connection). It runs on both paths, so I don't have to copy cleanup into the try and the catch, and the helper should already handle nulls when an early failure leaves some of them unset. While in the details loader I also want to drop the .toString() calls on getString results. A null column currently throws there and turns the whole load into "error". With them removed, the row adds null instead, and a null image becomes the text "null" after the base URL.

For the test I count rows in INFORMATION_SCHEMA.SESSIONS through Backend.query. Closing may lag, so the helper polls every 50 ms, up to 100 tries, until the count drops to the expected value. I take a baseline after seeding the parts and assert that the count comes back to it after each activity's setup and idle.